The settings test follows the user to the connection status page. It never checks what happens when the server's scheduled logout time arrives. Users see a timed-logout message, and tapping confirm should take them back to the login screen. Today nothing guards that path, so a broken dialog, a wrong button label, or a confirm that leads nowhere would go unnoticed. The test should confirm the message, the button text, and the return to login.

The connection-status test currently stops after checking that the trade server "127.0.0.1:18081" appears on the connection page. At that point the app is logged in, which makes it a good place to drive the timed logout. I don't want to wait on a real clock. Instead I'll set ServerManager.mDateAutologout to 1 so the logout time counts as already passed. Then I'll create a RegularLogoutTimer, start it, and call run() directly, which should fire the logout right away. I still need to confirm that run() honours that field the way I expect. Firing it through the real timer keeps the production path in play, rather than calling whatever dialog-showing method lies underneath.

The dialog may not be the latest one the instant run() returns, so I'll await the dialog whose decor view holds the ids_logout_autologout string. Its confirm view should read string_UIT_Confirm, and I can reuse TradePlaceAppTest.seenText for that check. After clicking confirm, I'll stop the timer so it can't fire again and leak into later tests. Then I'll wait for TiscLoginView, the login variant this flavour probably lands on. Resetting mDateAutologout afterwards may also be worth a look if other tests share that static. This needs imports for RegularLogoutTimer, TiscLoginView and ServerManager. The test should pin three things: the message text, the button label, and that confirming ends on the login screen.